The locale-span helper presizes its Java locale lists through an opaque call, `n_2.d0(locales, 10)`, and nothing tells a reader what it returns. The same kind of cryptic collection helpers appear across the app's UI and collection code. They should be replaced with the standard Kotlin library equivalents, with no change in behavior, so the code can be read and maintained.

Both `toLocaleSpan` and `applyTextLocales` build an `ArrayList` sized by `n_2.d0(locales, 10)`. They then iterate the `b_2` locales and convert each `a_2` entry to a Java locale. From the shape of the call and the literal 10, `d0` is probably the collection-size-or-default helper: the size if the argument is a Collection, otherwise 10. I'll swap it for `CollectionsKt.collectionSizeOrDefault(locales, 10)` and drop the `Q1.n_2` import. The call only sets initial capacity, so the lists' contents can't change even if my reading of `d0` is slightly off. I'm leaving the loop bodies alone.

This fits the same cleanup elsewhere, where `Q1` and `i2` helpers become `firstOrNull`, `copyInto`, `isBlank`, `joinToString`, `take` and so on. I'll do a direct call replacement rather than rewrite the loops as `map`, to keep the edit mechanical. The things to check are that `b_2` is iterable and accepted by `collectionSizeOrDefault`, and that no other use of `Q1.n_2` remains in this file. A test should confirm that both methods produce the same locale order and count as before, including for an empty locale list.